The app always turns on comScore's implementation validation mode at startup, including in release builds that real users install. That mode is meant for checking the analytics integration during development. It should stay on for debug builds and stay off in production.

In App, during startup, the comScore analytics setup builds a publisher configuration from config.thirdPartyKeys.comScorePublisherId and adds it as a client. It then calls enableImplementationValidationMode() unconditionally and afterwards starts Analytics. So every build, shipped ones included, runs in validation mode. The fix is to call that method only when the build is debuggable. Client registration and Analytics.start must run the same way as before.

I could gate on BuildConfig.DEBUG, but this module's BuildConfig may not be the right one, or its generation may be turned off. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags instead reads what the installed package actually declares, and it needs nothing but one import. One edge case is a release variant that sets debuggable to true. That variant would also get validation mode, which is acceptable. A test should confirm the call happens only when the debuggable flag is set, and that Analytics.start still runs either way.